Logging calls are inconsistent across the app. Some classes call Logger.log, others Logger.debug, Logger.error or Logger.event, and elsewhere the short level names such as Logger.d are used. PreferenceManager still uses Logger.log for preference loading, SKU map readiness and mug and pillow template parsing. I want every call site on one Android-style naming scheme, with Logger.d for debug output, and no change to the tags or message text. That makes logs easier to filter by level and lets the redundant logger entry points and wrapper aliases be retired later.

PreferenceManager logs through Logger.log in several places. These are the onFailure callbacks of both getPreferenceFromService paths, the "isSkuMapReady = " line after loadSkuMap, the "template id--->%s" lines while iterating mug and pillow templates, and three PreferencesRepository lines. Those three cover reading the cached preference from secure preferences, falling back to the assets file when it is empty, and applying the cached JSON when no preferences are loaded yet. All of these are diagnostic traces. The file itself gives no sign that a particular level was intended. The project is moving to the short level methods, so this file has to follow or it keeps the old name alive.

I am mapping each call here to Logger.d and nothing else. The tag strings and message expressions stay as they are. That includes the null guard on error in the second onFailure and the String.format calls for template ids, so log output stays comparable for anyone grepping. I considered moving the two onFailure messages to Logger.e, since they report failures. I am holding back because Logger.log probably emits at debug level today, and I should confirm that in Logger before settling on it. Raising the level would be a behaviour change that belongs in its own decision. Keeping a one-to-one mapping makes this purely mechanical.

Swapping the call does not change control flow. Message arguments are still built eagerly, so the string concatenation in the PreferencesRepository lines, which embed the whole preference payload, costs the same as before. The post to the application handler after each onFailure log is untouched. So are applyPreload, loadSkuMap and the MugLayout and PillowTemplate construction.

The same sweep covers other classes: template managers, MugLayout, PillowTemplate, LayoutTemplate, TemplateCache, MaskFragment, MaskSkuProvider and FullScreenImageView move to Logger.d. Md5Utils moves to Logger.e and EventTracker to Logger.i, and the unused md5, logScreenStart and logScreenStop aliases are dropped. Other call sites still need a search for Logger.log, debug, error and event. Whether the old Logger methods can then be deleted is a separate step. There is little to unit test beyond compilation. If Logger can be stubbed, a test could check that a failed preference fetch still reaches onFailure's handler post and logs under the "getPreferenceFromService" tag.